In the sleep timer preference handler, onValueEntered keeps the parsed value in a variable called sizeX. That name has nothing to do with a sleep timer and misleads anyone reading how the SLEEP_TIMER preference gets stored. It should carry a name that says what it holds, and the behaviour should not change.

Right now onValueEntered parses the entered text with Long.valueOf into a local named sizeX. If that throws NumberFormatException, it prints the stack trace and falls back to BindingAdapters.defaultSleepTimer(fragment.context). It then writes the result under "SLEEP_TIMER" in the "userPref" shared preferences and calls commit(). The name sizeX probably came along with a copied handler, because the auto-play interval listener has the same sizeX local. I'm renaming it to sleepTimer everywhere it is used: the declaration, both assignments and the putLong call. Parsing, the fallback, the key and the synchronous commit stay exactly as they are.

This is a pure rename, so edge cases keep working as before. Non-numeric, empty or out-of-range text stores the default, and negative numbers are stored as entered. The interval listener gets the same kind of rename (to interval), and BackspaceKeyListener's tm becomes mergedText. A test should check that "15" stores 15 under SLEEP_TIMER, and that "abc" stores defaultSleepTimer.